The like flush and the gift flush in LiveChatAction still work against the old internals. Likes are sent by launching an IO coroutine directly through an unclear coroutine helper. The gift branch expects a GiftSendViewModel holding a PendingGift, but the gift view model and its cached entry now have different shapes. Both flushes should go through the current view models so batched likes and pending gifts still get sent.

Today the type-0 branch of LiveChatAction reads the like counter. When it is above zero, it hand-builds a coroutine on the view model's scope with IoDispatcher and an anonymous LiveChatViewModel$sendLikeRunnable$1$1$1 block, then resets pendingLikes to 0 and sets likeSent. The default branch casts the view model to GiftSendViewModel and reads pendingGift as a PendingGift with fields liveId, giftId, count, receiver, title and imageUrl. The gift side now uses GiftViewModel2, whose pendingGift is a CacheSendGift: a Kotlin data class with roomId, giftId, count, amount, comboId and giftName. From Java those fields are reachable only through getters and setters. So the cast and the field reads no longer match.

I'll route the like send through a likeSend(count) method on LiveChatViewModel rather than keep building the launch in the action. That method still needs a check that it exists and sends on IO. The counter reset and likeSent stay where they are, inside the count > 0 check. The gift call passes the getters in giftSend's new order. I still need to confirm that GiftViewModel2.giftSend takes that order, and that flushScheduled is still set when nothing is pending. A test should pin four things: five pending likes give one send of 5, zero sends nothing and leaves likeSent as it was, and a pending gift forwards its fields in order.